For some accounts, especially premium users whose home payload from the server has no free recipes, the recipe sync finishes without ever storing the downloaded foods. Search then has nothing to suggest, and the data kept by the background update service can differ from what the in-app sync produces. Whenever the home response is parsed, the full food list (category dishes, the grouped dishes under "bannerList" and the banner dishes) should be saved once, even if any of those arrays is empty or missing. Both sync paths should then store the same data for every user.

Right now the helper parses the "home" object and builds foodCList inside the category loop. When that loop reaches the last category (index == categoryList.size() - 1), it reads "bannerList" and walks it. When that walk reaches its last entry, it walks "banners", and it calls saveFoodCListIntoRoom only on the final banner. So the save happens only if every one of those three arrays has at least one element. If there are no categories, no grouped recipes or no banners, the last-index checks never match and nothing is written. If "bannerList" or "banners" is absent, the `!!` throws, the surrounding catch prints the stack trace, and again nothing is saved. A premium user's home, which the tests describe as listing no free recipes, probably runs into one of these cases, and that would explain the silent empty database.

The fix is to stop tying each later stage to the last iteration of the one before it. I want the category loop to finish, then a separate pass over "bannerList", then a separate pass over "banners", then one unconditional call to saveFoodCListIntoRoom. The missing arrays should default to an empty JsonArray instead of being forced with `!!`. I could patch each last-index condition to also handle size zero, but that keeps three nested special cases and still skips the save on an absent key. Flattening the loops is simpler, and it makes "save exactly once" plain to see. The per-item work stays the same: category name, searchTag built from name plus category, banner images taken from "img", and the banner searchTag set to just the name.

Edge cases. With everything empty, the save now runs with an empty list. I still need to check what saveFoodCListIntoRoom does with that, because it probably replaces or clears the stored foods, and that matters for a user who already had data. How categoryList itself is handled when null is outside what I'm touching and still needs a look. A malformed item, such as one missing "img" or "children", still throws partway through and skips the save. I'm not changing that here.

The background update service has the same nested structure around `cat`, `bannerList` and `banners`. It needs the identical flattening and empty-array defaults so that the service and the fragment-side sync produce the same list. That service is also getting its CompositeDisposable disposed in onDestroy and before each new fetch, so an earlier request can't keep delivering results.

The tests should pin down the premium case. With "purchased" set, the service-driven sync and the search-screen sync must store the same number of foods, and that number must be reached at all, not left at zero. A user who turns premium while offline should keep their existing foods and be offered a retry. After a successful retry, the foods should be synced once, and the search adapter's suggestion count should match the stored foods.